Across the DAO classes, the field that holds the RoomDatabase is called `__db` in some places and `database` in others. `DeleteByUidCallable` already reads `dao.database`. The name should be `database` everywhere, so readers and callers see one name and don't have to remember which DAO uses which.

Right now `AlarmInfoQueryTask` passes `bookmarkedConnectionNotificationAlarmDao.__db` to `DBUtil.query` in both switch branches. The boolean branch reads the first column of the first row, and the list branch maps columns by name. The field itself is declared on the DAO. The cause is naming drift: `AnnouncementDao` and `PenaltyDaoImpl` declare `__db`, while `DeleteByUidCallable` already reads `dao.database` from `BookmarkedConnectionDao`. I'm renaming the field to `database` rather than going the other way, because `database` matches the `AnnouncementDao` constructor parameter and avoids the double-underscore form.

This is a pure rename with no behaviour change. Query arguments and cursor handling stay the same. Every reader of the field has to move together, including `ReminderQueryTask`, `ConnectionWriteTask`, `BookmarkedConnectionQuery` and probably other callables, or the build breaks. In `PenaltyDaoImpl`, the constructor parameter named `__db` shadows the field, so it gets renamed too. A compile plus the existing DAO query tests is enough to confirm it. No new behaviour needs to be pinned down.